The AI-avatar create-progress presenter calls APIs that do not match the shared code it builds on. The unlock-pop show/hide event is sent through `Logger2.post`, and the create-avatar callback overrides `onServerError`. Both have to match what `Logger2` and `HttpObserver` actually provide. Otherwise the unlock pop never shows or hides, and create-avatar failures never reach the caller with a readable message.

Right now, `WelraTroCreateProgressPresenter` announces the unlock pop's visibility in three places through `user.tags.Logger2.post(WelraTroUnlockPopShowHideEvent(...))`. The first is the handler's hide message when `msg.what` equals `unlockTipMessageWhat`. The second is the reset path, which clears `unlockPending` and `unlockAttachment` and removes queued messages. The third is after the attachment's pop message falls back to the default unlock tip. `CreateAvatarCallback` extends `HttpObserver<WelraTroInfoBean>` and overrides `onServerError(message, code)`. It swaps an empty server message for the generic network error string before passing it to the callback.

The entry point `Logger2` exposes for this event is probably `log`, not `post`. The failure hook `HttpObserver` calls is probably `onFail` with the same `(String?, String?)` signature, not `onServerError`. I need to check both classes before switching. I'd rather fix the call sites than add `post` or `onServerError` aliases to the shared classes. Aliases would spread the mismatch to every other caller, whereas here only names change and the arguments and logic stay the same. The `true` and `false` payloads must stay as they are, and so must the empty-message fallback in the callback.

A test should check two things. First, a queued hide message, or an explicit reset, emits exactly one hide event. Second, a failed create request invokes the callback with a null bean and the fallback text when the server message is empty. I'll also search the other presenters for the same stale names.